In ShareImageUtil, the parameter of `urlToFileName` and `urlToFileImageName` is misspelled as "iamgeUrl". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of both helpers should stay exactly the same.

Both private helpers take an image URL named `iamgeUrl`. They find the last "/" with `lastIndexOf` and keep the substring after it. `urlToFileName` adds an "icon" prefix, and `urlToFileImageName` returns the bare name. The only problem is the misspelled parameter name. The edge case the existing comment describes still holds: with no "/", the index is -1 and the whole string is kept, including any query string. I'm not changing that logic, just renaming `iamgeUrl` to `imageUrl` everywhere it appears inside each method.

The parameter names are local to the methods, so callers pass arguments by position and need no edits. I should still search the rest of the class for the same misspelling in comments or other methods, so the spelling ends up consistent. A test isn't strictly needed. If one exists, it should confirm that a URL like "a/b.png" still yields "iconb.png" and "b.png", and that a string without "/" is returned whole.